Merging conditional matches from one REST mock action into another goes wrong when the target action already holds two items with identical content under different names: two dispatch signatures, or two matches. In that case a source match or signature whose name is already taken in the target, but with different content, should still be reported as a name clash and renamed. Otherwise the merge can lose items or overwrite them.

DuplicateConditionalMatchDetector compares the source action's config against the target's. It decides whether a source match or signature duplicates something in the target or clashes with a target name, which means it needs a new name. Probably it indexes the target's items by content. When two target items share content, like "sig" and "again" both on X-Kind, or "m1" and "m2" pointing to the same signature, response and value, that index either fails on the duplicate key or keeps only one name. The name clash with the source's differently-shaped "sig" or "m1" then goes unnoticed. I want the content lookup to tolerate duplicates and the name check to see every target name, not just the surviving one. I do not want to forbid duplicates in the target, since users can build such actions.

A test should build a target with duplicated signatures and matches and a source with a same-named but different signature and match. It should then assert that isSignatureNameChanged("sig") and isMatchNameChanged("m1") both return true. The constructor's boolean flag stays true, as in the existing append cases.